Recompressing an image can leak an open file handle if writing the JPEG bytes back over the source file fails partway. Separately, the scaled-down bitmap decode uses a density value that produces wrongly scaled results. Both need fixing so compression works reliably.

Right now the compress path opens a FileOutputStream on filePath, then calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor stays open until finalization. That matters all the more because this call overwrites the source file. I'll wrap write and flush in a try block and close in a finally block, inside the outer try/finally that already exists. I'm not switching to try-with-resources, since the file's existing style is explicit try/finally and it may need to run on older Android levels. Any exception from write still reaches the caller, so the error behaviour is unchanged.

In the small-bitmap decode, options.inDensity is set to 800 * 480. That is a pixel count, not a dpi value. BitmapFactory treats inDensity as a density, so this value probably causes bogus scaling or metadata on the decoded bitmap. Setting it to 0 leaves the density at its default and lets inSampleSize from calculateInSampleSize do the downscaling alone. A test should decode a known image and check that the bitmap's dimensions match the expected sampled size. It should also check that a failing write still releases the stream.